The test code's doc comments still use internal planning vocabulary. In the shop test base, "Merchant jobs" and "the cart and order jobs" should describe what is actually there: tests and screens. Readers new to the suite should not have to decode leftover terms.

ShopTest is the abstract base for merchant tests. It has myShop(), which logs the seed owner in and opens shop 46 from the Me tab, and a post helper that sends a request through Neighbour.post with BaseApp.token. Its comments call these "Merchant jobs" and refer to "the cart and order jobs". Those words describe how the work was once divided, not what is in the code. The subclasses are tests. The cart and order parts are customer screens whose requests post imitates. Related test comments carry the same kind of label, for example ShopInfoTest's "M4" prefix, so this is a cleanup of wording across the suite.

I am changing comment text only. The method signatures and bodies stay as they are, so the tests should behave exactly as before and no new test is needed. I will reword the two comments here so they stay accurate. I will not restructure them. Other test files probably carry similar "job" or milestone labels and still need a look so the wording stays consistent across the suite.